Two problems with series data. Deleting a point at or past the end is accepted silently: at the end nothing happens, and further past it the point count can end up wrong. It should throw IndexOutOfBoundsException and leave the count unchanged. Labels also get out of step with their points. This happens when an add carries an empty label or no label, or when an ordered X value lands before existing points. Each label should stay at its own point's index.

In ValueList.removeRange, numValues is clamped to count - index but index is never checked. With two points, delete(2) clamps to zero and quietly does nothing. delete(7) gives a negative numValues, so "count -= numValues" raises the count. I'll throw IndexOutOfBoundsException at the top of removeRange when index >= count, before anything changes. Series.delete probably removes from the X list first, so the throw comes before other lists are touched, but I still need to confirm that order.

For labels, the add with x, y, label and color appends to the end of the labels list when X has no order. That is wrong when earlier adds had no label: HorizBar add(5) and then add(6, "six") puts "six" at index 0. When X is ordered, an empty label is not inserted, so a point placed before existing ones leaves the later labels at stale indexes. addChartValue already moves colours on when it inserts before existing points. I'll do the same for sLabels, inserting "" there, and then set the label at the returned index instead of inserting it, since an insert would shift the list twice. I need to check that setString pads a short list. The tests should pin the past-the-end throw with the count kept at 2, and labels staying at their points after a mid-list insert.